The localized GUI resource bundles get the arrow image sizes from a UIImageFactory method called Rwb. That name says nothing about what it returns. Anyone reading or maintaining these bundles should be able to see right away that the value is an image's size. Every caller should be moved to a clearly named method.

Right now each bundle's static contents table calls UIImageFactory.getInstance().Rwb with an asset name and stores the result under an ".asset.dimension" key. The name Rwb is opaque, and the only clues to its purpose are the key it sits beside and, in some bundles, a nearby comment. In this German bundle that means the before and after overlay arrows. I'm making the factory expose the lookup as getImageSize, which says what it returns, and pointing the callers at it. I'm not adding a wrapper or a new constant in each bundle. The rename is the simplest fix, and the bundles only need the value at class-load time anyway.

Every caller has to move at the same time. That covers the GUIResources and GUIFoundationSpinnerResources bundles for de, fr, es, it and pt, and probably others. I still need to check whether any code outside these bundles calls Rwb. Nothing about behaviour should change, because the keys and the stored values stay the same. A test should load each bundle and confirm that every ".asset.dimension" entry matches the real size of the named image.